The avatar upload task takes its first argument as a user id and hands it straight to the network request, even though the request needs a destination address. The name and the doc comment mislead callers about what to pass. They should plainly say it is the upload URL.

Today the UploadUseravatorTask constructor takes a String named userid and passes it to init. Inside init, as user_id, it becomes the first argument of new NetRequest, alongside a CBUploadUseravator callback holding the image bytes. The NetRequest's first argument is probably the target address, so the value is used as a URL. Only the naming and the class comment ("for a user id") suggest otherwise. That invites callers to pass a bare id, and the request would then go nowhere useful.

I want to fix this by renaming, not by changing behaviour. The constructor parameter and the init parameter become url, and the doc comment says the bytes go to the given URL. The init-before-setNetRequest ordering, the ishead flag and the HttpConnector setup stay as they are. Because the signature types don't change, callers keep compiling. I should still probably check that every call site already passes a full URL rather than an id. A test could confirm that the built NetRequest carries exactly the string given to the constructor.